The viewport animation code is almost impossible to read or maintain. The frame runnable that drives the handler-based viewport animation is named `i`. It reaches into its owner `h` through single-letter fields such as `a.d`, `a.i`, `a.g.a` and `a.h.a(...)`, so nobody can tell which value is the start time, the duration, the start viewport or the target edge. The sibling animators have the same problem. The animation package should use descriptive class, field and method names so the frame logic can be read and reviewed. The animation's behaviour must not change.

The runnable `i` is one frame of the animation. It computes the time elapsed since `a.d`. Once that time exceeds `a.i` (the 300 ms duration), it clears the started flag `e`, removes the pending callback `k` from handler `b`, sets the chart's viewport to the target `g`, and calls `j.b()` on the listener. Otherwise it takes the interpolator's value for elapsed/duration, caps it at 1, moves each of the four edges of `f` toward `g` by that fraction, writes the result into the reused viewport `h`, applies it, and reposts itself after 16 ms. The logic is fine. The problem is that every name is opaque, including the viewport fields `.a` through `.d`, which are really left, top, right and bottom.

The owner is being renamed to `ChartViewportAnimatorV8`, with fields `start`, `duration`, `isAnimationStarted`, `startViewport`, `targetViewport`, `newViewport`, `animationListener`, `handler`, `runnable`, `chart` and `interpolator`. I will rename this class to `ViewportAnimationFrame`, keep it package-private, and have it hold its owner as `animator`. The frame reads those package-private fields directly rather than through getters. That keeps it as thin as before and matches how the owner constructs it with `new ViewportAnimationFrame(this)`. I will pull the start and target viewports into locals so the edge arithmetic reads as `target.left - start.left`, using `Viewport`'s `left/top/right/bottom` fields and `set(...)`. The local named `start` refers to a viewport, not the `animator.start` timestamp, and the two must not be confused.

The behaviour must stay identical. That means the same strict `>` comparison against duration, the cap at 1, the 16 ms repost, and the finishing sequence: clear the flag, remove callbacks, set the target, then call `onAnimationFinished`. The V14 animators, the listener types and the call sites in the chart views have to be renamed consistently as well. A test should check that a frame run after the duration leaves the chart on exactly the target viewport and notifies the listener once. It should also check that a mid-run frame produces edges strictly between start and target.